In the "mine" screen activity, the field that holds the membership expiry label has a vague, numbered name, mUserVip1Tv. It says nothing about what the view shows, and it does not match the layout id it is bound to, mine_memberTypeExpiryTxt, or its sibling fields such as mMemberTypeTxt. The field should get a name that says what it holds and matches those neighbours, so the member-info code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Right now the activity binds a TextView found by R.id.mine_memberTypeExpiryTxt to a field called mUserVip1Tv. The member-info callback then uses that field in two places. When memberInfo.expireTime is not blank, it sets the view's text to the expiry time; a blank value leaves the current text as it is. On the other path, where the buy button is wired to AppSetting.getFullUrl(memberInfo.buyUrl), it sets a fixed prompt asking the user to buy a membership and hides mUserVipIv. The "1" suffix in the name suggests a second VIP view that does not exist. It also hides the fact that this is the expiry text, sitting next to mMemberTypeTxt, mMemberBuyBtn and mMemberFlagImg.

I'll rename it to mMemberTypeExpiryTxt, which mirrors the layout id and follows the mMember… pattern used by the fields around it. I considered renaming the layout id instead, to match the old field, but that would push the unclear name into the XML. It would also touch resources for no gain. The field is private, so the rename stays inside this class. Still, I'll search the class for any other mention, and for reflection or string-based lookups, to be sure nothing else refers to mUserVip1Tv.

Nothing else in the logic changes: the blank check, the texts that are set, and the visibility toggle all stay as they are. No new test is needed beyond what already exists. Any check of the member section should still see the expiry text on the member path and the purchase prompt on the other path, with mUserVipIv gone.